In MainViewModel, the LiveData carrying the cart result is named `secondResponse`, which says nothing about what it holds. Anyone reading MainActivity's observers has to look up its type to see it is the basket. Give it a name that reflects the basket it carries, with no change in behaviour.

`MainViewModel` holds a `MutableLiveData<Resource<CartResponse>>` named `secondResponse`. `loadBasket()` fills it through `RequestQueryUtils.launchRequest` with the result of `service.getCart()`. The KDoc already calls it the basket, but the name only says it is the second response after `response`, the photo search result. So the observer wiring in `MainActivity` reads as "second response → ResponseObserver2", which hides what is being observed. I am renaming the property to `basketResponse`, which matches both `loadBasket` and the existing comment. A name built on `cart` would match the type but clash with the "basket" wording the class already uses.

This is a pure rename. The type, the observer, and the `getCart` call all stay as they are. The one caller I know of is `MainActivity`'s `observe` call, and it has to be renamed along with the property. Other references to `secondResponse`, such as in tests or fragments, still need a project-wide search. Since this is a compile-time symbol, any reference I miss will fail the build, so no new behaviour test is needed. An existing test of `loadBasket` would just assert against the new property name.